The notification content composable casts its scope and composer arguments to cryptic short types, `i0.t` and `M0.r_2`. That makes the code hard to read and to check against Compose. These casts should use the real Compose types so readers can see what each argument is. The drawing behaviour must stay exactly as it is.

In `NotificationComposer.a`, the scope argument is cast to `i0.t` and the composer argument to `M0.r_2`. Nothing in those names says what they are. From how they are used, the scope is probably the scope of an animated-visibility block, since the notification slides in. The composer is the Compose runtime composer. Other composables in the project are getting the same treatment, with `Composer`, `BoxWithConstraintsScope` and similar types replacing the short names. I want this class to match them. I'll import `AnimatedVisibilityScope` and `Composer` and cast to those. The local names and the variant logic stay as they are: variants 0, 1 and 2 use a top padding of 64, and every other value uses 44.

The real risk is a wrong cast, which would throw at runtime. So I still need to confirm that whoever calls this lambda actually passes an `AnimatedVisibilityScope`. Method calls made on `composer` further down have to resolve against `Composer` too. A useful test would render a notification for variant 0 and for a negative variant, and check that there is no `ClassCastException` and that each gets the expected top padding.